NetworkUtil2 has duplicate names for the same checks. isConnected and isAvailable both mean isNetworkAvailable, urlEncode and encodeName both mean encode, and containsSpecialChars and hasSpecialChar both mean containsSpecialChar. The redundant aliases should go, and every caller should use the single name for each check so readers are not misled.

In this activity, the rl_service click branch and deleteHost both gate on NetworkUtil2.isConnected. That is only a one-line alias that forwards to isNetworkAvailable, which returns true when the context is non-null and NetworkHelper reports a connection. The aliases exist only because different callers picked different names. The canonical doc comments even say so, though the extra names make it look as though there are distinct checks when there is one. Behaviour here does not change: both calls still show the net_work_err shared dialog and return when offline, including the local-only branch of deleteHost.

I'm keeping the canonical names rather than any alias, because those are the ones that carry the real bodies. Removing the aliases from NetworkUtil2 means every caller has to move in the same step. Besides this file, that includes LogoAC, NewsFM, NewsPlayVideoActivity and the encode and special-character call sites, plus probably others elsewhere that still need a search. The compiler will flag any I miss. There is no behavioural test to add. A clean build is the check.